The settings UI helper classes are written against placeholder callback and state types (functions.NoArgFunction, functions.OneArgFunction, runtime.Composer and similar) instead of the real Kotlin function interfaces and Compose runtime types. Because of this, they don't line up with the Kotlin and Compose code that calls them. They should work directly with those real types.

SettingsSubScreenThunk implements NoArgFunction and stores its onActivate callback as a OneArgFunction. Kotlin lambdas passed in from the settings screens are really kotlin.jvm.functions.Function0/Function1. Because of that, these wrapper interfaces either need an adapter or they simply don't match. The sibling classes have the same issue: LongValueThunk, ThemeScreenFunction, HubRowEditorFunction and StringSelectionHandler use NoArgFunction, TwoArgFunction, NavState, ValueTarget and others where Kotlin and Compose types belong. I'm switching to Function0 and Function1 directly instead of adding bridge adapters. Adapters would keep two parallel interface families alive and add allocation at every call site.

In this class, only the imports, the implemented interface and the type of onActivate (plus the constructor parameter) change. The kind, option and dispatch fields stay as they are. Every constructor caller has to pass a Function1, so the calls in the settings screens probably need a look. A test should check that invoking the thunk still runs the action for each kind and returns what it returned before.